The pickup screen and the hand-out screen need two prompts that the shared dialog helpers can't build today. One is a plain confirm prompt with a message, a cancel button and an OK button. The other is the pad's "is this you?" prompt, which shows the customer's phone and name before their parcels are listed. Each prompt should be a single call that both screens can use. Tests need to be able to find the prompt's fields and buttons by id.

The helper class already builds dialogs from a context and returns them, and it has a keyboard helper (popupInputMethodWindow). What it lacks is a two-button confirm prompt and a prompt that shows a customer's tel and name. The two activities are probably building these inline right now, or can't build them at all. I'll add two static helpers in the existing style. Each one creates a Dialog with R.style.MyDialog, sets a layout, fills its text views, and makes cancel dismiss the dialog. The caller's View.OnClickListener goes on OK, and the dialog is shown and returned. I'm handing OK to the caller rather than dismissing first, so the caller needs the returned Dialog to close it. The doc comment should say that onOk closes it. The dialog_my_hint and dialog_get layouts, with ids such as my_hint_msg, my_hint_ok, get_tel and get_name, have to exist as well.

Tests should find an open dialog by its OK id. For the pad, they should check that the dialog shows the right name and tel. For the confirm prompt, they should check messages such as "请确认是本人包裹后再出库" and "尚未全部选中，是否确认取件？". Pressing OK should then move parcel state forward, for example to "9".